The library image holder is constructed with a plain ViewDataBinding even though it is typed to the three-square image layout. It also reads an image view that the binding no longer exposes. Library cells should bind against the right layout type and load each image into the square that view actually contains.

ImageItemHolder extends BindingViewHolder<ThreeSquareImageBinding, Image>, but its constructor accepts a generic ViewDataBinding. In bind it takes binding.imgLibrary, compares the view's tag with model.path, and calls ImageLoader.loadImageWithOptions when they differ. The looser constructor type means a mismatched binding gets past the compiler. It probably also means the base class has to cast or otherwise handle the generic type. The imgLibrary reference looks out of step with the current ThreeSquareImageBinding, which I expect to generate a squareSecond view instead. I will narrow the constructor to ThreeSquareImageBinding and load into binding.squareSecond. The tag-caching logic stays as it is.

ImageViewHolder needs the same constructor fix with SquareBinding. Its click listener moves to binding.root, which suggests that layout has lost its button. Every call site that builds these holders must now pass the concrete binding type. I still need to check that the adapters inflate the right layouts. A test should confirm that binding an Image loads into squareSecond, that rebinding the same path skips a reload, and that the image field holds the last bound model.